When loading all schools/colleges on the drag-all-school screen fails (for example, a network error), the progress dialog stays up forever and the user is stuck looking at a spinner. The dialog should be dismissed when the request fails.

In onCreate the activity shows a progress dialog anchored on dragschool_rela and then calls getAllSchool. As the comment there says, the dialog is only cancelled in getDataSuccess, meaning only for a response with code "100". The failure callback just prints the exception message, so a failed request leaves the dialog on screen indefinitely. I'll call cancelProgressBarDialog in failure too. I'm assuming failure runs on OkHttp's thread, which probably needs confirming in the request helper. On that assumption I'll wrap the call in runOnUiThread rather than touching the view directly. I'll also update the onCreate comment so it says the dialog closes on success and on failure.

Responses with a code other than "100" still leave the dialog shown. That stays as-is for this change, and the updated comment states it plainly. A test should simulate a failed request and check that the dialog is dismissed, without a thread exception.